Screens that hand booking, doctor, time-slot, user and message data to each other as JSON go through two parallel sets of JsonUtils helpers. Every caller should use one pair, so serialization behaves the same across all screens and the redundant variant can be retired.

Right now SelectTimeActivity parses the incoming "intentData" into a Booking with JsonUtils.fromJson2 and writes "selectTimeData" with JsonUtils.toJson2. BookingActivity reads that extra back with fromJson2, and DoctorDetailsActivity, BookingListFragment and InquirySearchActivity use the same "2" variants for UserBean, MessageBean and booking data. Because the producer and consumer of each extra must agree on format, I can't switch one screen alone. I'll move every call site to plain fromJson/toJson together, including the BookingActivity → PayActivity hand-off, so no extra is written by one helper and read by another.

I still need to check that fromJson and toJson handle the same field names and the same nested types as the "2" versions for Booking.dayDate, TimeSelectBean, BookingListBean.BookingListData and DoctorDetailsBean. I also need to find any remaining callers in files I haven't opened before dropping the old pair. A round-trip test for each bean, serializing and deserializing it and comparing the fields, would pin down that nothing is lost.